ApplianceParams and the other Realm models depend on the cryptic base class o1, the interface f and the marker n with its method b(). Nobody can tell from these names what they do. The models should use the normal Realm base class and proxy types, with readable names, and behave exactly as they do now.

Right now ApplianceParams extends o1 and implements f. Its constructor checks whether this is an n and, if it is, calls b(). That is the Realm proxy setup that prepares the object context for a managed instance. The names hide this, so a reader has to guess what the check is for. I want the model to extend RealmObject and test against RealmObjectProxy, calling realm$injectObjectContext() in the constructor. I also want the accessor interface under a readable name, ApplianceParamsRealmAccessors, in place of f.

The same pattern appears in the other models: ModelItem, WiFiNetworkModel, Address, StringValueModel, the notification model and others. They should all move together, so o1 and n stop being used in one place and kept in another. Behaviour must not change. The instanceof check stays in the same position, and the plain-object path still does nothing. A test should build an unmanaged ApplianceParams and confirm that its fields and its fixed IBaseModel values (false for isDeletable and isSynchronized) come back unchanged.